The binding classes for our layouts call their view-mapping helper through a project-local mapper class rather than the standard data-binding base. They should resolve and map their views through the AndroidX data-binding library's own helper. That keeps the bindings consistent with the library and stops them depending on a duplicate, nonstandard entry point.

In this file, the public constructor of ShimmerLayoutBinding builds its bindings array by calling BindingMapper.mapBindings with the view, 30 slots, null and sViewsWithIds. It then passes that array to the private constructor. The class extends ShimmerLayoutBindingBase, so I leave its superclass alone. The only change is which static helper the constructor calls. I switch the call to ViewDataBinding.mapBindings and add the androidx.databinding.ViewDataBinding import. The arguments stay exactly as they are, so the 30-slot count and its comment still apply. I assume the library method has the same signature and slot semantics. I should confirm that, and also check that it accepts this static call from a class that is probably not a direct ViewDataBinding subclass.

Several other bindings get the same call swap. The ones that extend BindingMapper directly also change their superclass to ViewDataBinding. Afterwards I still need to check whether anything depends on BindingMapper. A test should inflate the shimmer layout and assert that every mapped field is non-null and is the expected view type.